In the day-drawing method of CustomCalendarMonthView, the local variables carry meaningless numbered names: text through text12, paint and paint2. Each branch of the selected / scheme / today / weekend / other-day chain repeats the same pattern. With these names, a reader cannot tell at a glance which string is the day number and which is the lunar label, or which paint draws the day digits. I want the locals renamed so their role is obvious and matches across branches. Rendering, colours, alpha handling and branch order must stay exactly the same. This is a readability cleanup only.

The method picks a branch for each calendar cell. The order is selected, then scheme days (non-English only), then today, then current-month weekends, then every other day. Each branch does the same thing. It builds the day string from calendar.getDay(), draws it at mYDayText with some paint, and, when CalendarConfig.INSTANCE.isEnglish() is false, builds the lunar string (empty if getLunar() is null) and draws it at mYLunarText. The locals for those strings are numbered text through text12 in order of appearance. In the weekend and fallback branches the chosen day paint is called paint and paint2. The numbers tell you nothing. text3 and text4 look unrelated even though they play the same roles as text and text2.

The fix is purely naming. Every day-number string becomes dayText, every lunar string becomes lunarText, and the day paint picked from mCurMonthTextPaint or mOtherMonthTextPaint becomes dayPaint. Each of these locals sits inside its own if/else block or nested block, so reusing one name in sibling branches causes no shadowing or redeclaration conflict in Java. In the scheme branch the two uses of dayText are in the two arms of the isSchemeSample check, so they are siblings too. The same holds for lunarText, which sits inside nested isEnglish blocks. Within any one scope each name is declared only once.

Another option would be to pull the repeated "compute text, check paint, draw" pattern into a helper taking a paint and a y position. That would change the method's structure. It would also mix with the alpha and colour save/restore steps, which differ between branches: 172 alpha for scheme days, 127 for today's lunar text and for weekends, accentColor for today. Keeping the code shape identical and changing only names keeps the risk near zero and makes the parallel structure visible. A later refactor can then build on that.

I leave the existing names that already carry meaning untouched: oldColor, oldSchemeTextColor, oldCurMonthLunarTextColor, oldCurDayTextColor, oldCurDayLunarTextColor, oldAlpha, and the field-mirroring locals such as mSchemeTextPaint. tsLunaPaint is declared before this section and reused in the last two branches, and alpha in the weekend branch is only loosely named. Both could be improved, but renaming tsLunaPaint means touching its declaration too, so I keep this pass to the numbered names. The Intrinsics.checkNotNullExpressionValue calls stay as they are, and the Intrinsics.checkNotNull calls change only in the local passed to them. Their message strings name fields or calls, not the renamed locals.

Edge cases are only about compilation and behaviour staying put. Every reference to an old name must be updated in the same scope, or the file fails to compile. No new name may collide with a field or parameter the method already uses. The mSelectTextPaint-style locals already mirror fields this way, so dayText, lunarText and dayPaint probably don't clash, but I should check the method signature to be sure. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, a pure rename leaves behaviour the same, so any existing rendering checks should pass unchanged. If there is a test around this view, the most useful thing is a check that pins the drawn strings and paints per branch. A selected day should draw its day number with mSelectTextPaint and its lunar text with mSelectedLunarTextPaint. Today should draw in accentColor, and afterward the paint colours should be back to their earlier values. A weekend cell should have its paint alpha restored after drawing. That guards against a slip where a renamed variable points at the wrong string or paint.